When a VipCardDialog is built with a constructor that takes a periodName, that name is dropped. The card then shows no period unless setup() is also called before show(). Constructor arguments should take effect on their own, so callers do not need the extra step.

Today both constructors that accept periodName, with and without a ConfirmListener, only store context, plus the listener in the second case. They ignore periodName. The only place that assigns the field is setup(). setupCard reads periodName during onCreate, so a dialog built through one of these constructors and shown directly probably renders with a null period. The Javadoc on setup() even says that only setup() assigns the field, which admits the trap without fixing it.

I'll assign this.periodName in both constructors and leave setup() as it is, so setup() can still override the value before show(). Removing the parameter from the constructors would be more intrusive for existing callers. I'll reword the comment so it says the value can come from either the constructor or setup(), but must be set before show(). Callers that currently chain setup() after a constructor stay correct. A test should build the dialog through each constructor, show it, and check that the period name reaches the card without any call to setup().